The "request succeeded" response code is written as a literal "0" in several places: the image upload helper, the base activity, the base fragment and the application's login handling. Constants already defines the success code, yet these checks ignore it. A change to that value would leave these checks out of step. All success checks should follow the single shared definition.

The upload helper builds a result off the UI thread. On the UI thread it calls onUploadImageSuccess only when the result is non-null and its code equals "0", and otherwise calls onUploadImageFailed. BaseActivity, BaseFragment and SoftApplication's login callback test the same literal. Meanwhile Constants has ERROR_CODE_OK = "0", with a comment warning that the base classes check "0" directly, so any change has to be copied there by hand. The value is the same everywhere, so the problem is duplication, not current behaviour.

I'll import Constants into the upload helper and compare against ERROR_CODE_OK. I'll do the same in the other three places, then drop the warning comment, since it no longer applies. Keeping the constant on the left keeps a null code from throwing, and the null check on result stays first. Behaviour is unchanged. A test should confirm that code "0" still takes the success path, and that a null result, a null code or any other code still takes the failure path.